The material-loading helper that our screens call to fetch material categories and paged material lists has a name that hides its role. The material list fragment and the other screens should call it under a clearer manager-style name, matching the other player managers. Paging and callback behaviour must stay exactly as they are.

The material list fragment's loadData asks MaterialCache.getInstance().loadMaterials for a page of materials, passing requireActivity(), categoryId, currentPage and a ResultCallback<List<MaterialBean>>. The name MaterialCache suggests caching, but the loadMaterials documentation says every call goes to the network with no caching. Only loadMaterialTypes keeps anything, and that is just the type list. MaterialManager fits that behaviour better and sits alongside FontManager, UserManager and TemplateDataManager. The rename also moves the callback parameter type to app.callback.ResultCallback. I still need to check that this is the ResultCallback this fragment imports; if it isn't, the anonymous callback won't compile.

A rename like this breaks every caller that isn't updated, so I also change TextExtractFragment, MontageTweetActivity and MaterialTabFragment, and I search for any remaining MaterialCache references. In this fragment only the import and the call site change. The early return for a null or empty page stays as it is. A test should confirm that paging with categoryId and currentPage still fills the adapter.